The JDepend and metrics classes for packages, components and layers return raw collections from getNames and getValues. Every caller has to cast each row to Vector, and each cell to String, before it can read it. The dependency calculation method is also misspelled as calcularteDependencies. I want these accessors typed so that rows and cells come back usable without casts, and the method spelled correctly as calculateDependencies. The tests should read cleanly against that API. Right now they are cluttered with casts that hide what is being checked.

Today the tests in JDependPackageTest and its sibling test classes wrap every row and cell read in casts. One example is ((String) ((Vector) jdPackages.getNames().get(0)).get(0)).toString() just to compare the first header cell to "NOT". The same pattern appears for getValues rows. That tells me getNames and getValues probably return an untyped Vector of rows, so the compiler cannot know that a row is itself a Vector or that a header cell is a String. The dependency method calcularteDependencies is a typo that every caller has to repeat.

I'm fixing this at the source by giving the accessors proper generic element types in the JDepend and metrics classes. That way get(0).get(0) comes back as a String and get(1).toString() needs no cast. I'm also renaming the method to calculateDependencies. I could add a correctly spelled alias and leave the typo in place, but that keeps two names for one thing, so a straight rename is better. Every caller has to follow the rename, and the class definitions and any non-test callers still need a look. Once the casts go, the now-unused Vector imports in the tests may also be removable, but I should check each file before deleting them.

The tests should pin down behaviour exactly as before. The header row prints as "[NOT, NOTc, Ca, Ce, D, Cycle]" and its first cell equals "NOT". Values row 1 prints as "[1, 1, 0, 0, 1.0, 0]". The dependency vectors keep their "X"/blank cells in getPackageNames order. Because only types and a name change, these string expectations must stay identical. The first header cell now compares as a String directly rather than through a toString call.